Event routing between fragments and the main activity relies on bare integers: the payment fragment pushes and listens for values like 130, 40, 129 and 113, and other screens do the same. Nobody can tell from the call site what an event means, and a typo or a mismatched number between sender and receiver silently breaks navigation or the payment-confirmation flow. We want every push and every case label in the payment order screen, and the screens it talks to, to refer to named event identifiers. The sender and receiver of each event should visibly agree, and the runtime behaviour should stay exactly as it is.

Right now PayOrderFragment switches on event.flag with literal cases 130 and 40. On 130 it shows loading and calls mState.payConfirm(). On 40 it navigates up. It pushes 40 after the pay confirmation result, 129 with LLAlipayParams when an Alipay gateway URL arrives, and 113 both when the co-account pay request succeeds and when the current account has no llOriginInfo. The producers of 130 live elsewhere: LLBalancePayStep2Fragment after its delayed hideLoading, and LLAliPayFragment in payFinished. Nothing ties those numbers together except memory, which is the real problem.

I'll reference constants on EventObj.EventFlag: llBalancePaySuc, payOrderSuc, llAlipay and applyLianlianCoNav. I'm using the shared flag holder rather than defining local constants in each fragment, because the values must match across producers and MainActivity's big switch. A single source is the only way the names actually prevent drift. The case labels need compile-time constants, so the EventFlag members have to be static final ints, probably holding the same values as before, 130, 40, 129 and 113. If any value changed, an untouched consumer elsewhere would stop matching. The same treatment is needed in OrderDetailFragment, MainActivity and the Lianlian pay fragments so that both ends of each event use the name. Remaining callers in other files still need a look.

Behaviour must be identical, so the check is that each named constant resolves to the old literal. A small test should assert EventFlag.llBalancePaySuc == 130, payOrderSuc == 40, llAlipay == 129 and applyLianlianCoNav == 113. A flow test that pushes llBalancePaySuc should still trigger payConfirm, and the confirm result should still push payOrderSuc and navigate up.